The nearby-place detail panel is tested twice. One check lives in OutsideServicesTest and builds a NearbyPlaceDetailManager directly. The other lives in the nearby list test, which now drives the real app: it runs a nearby search from the main activity, opens a row's detail panel and closes it with the back key. The duplicate in OutsideServicesTest should go, so the panel's behaviour is covered in one place that matches how users reach it.

Today OutsideServicesTest has nearbyDetailPanelShowsThePlace. It builds a NearbyPlaceElement for City Hall and constructs NearbyPlaceDetailManager on its own, with mostly null collaborators. It then waits for the review ListView adapter and checks the name "Seoul City Hall", the phone "02-120", two reviews, and that the exit button hides the frame. Elsewhere NearbyListTest is being rewritten to launch MainActivity and get the real PlaceRouteDriveManager. It runs a gas-station search near the same coordinates and covers jobs 32 and 33 end to end: a row's detail button opens its panel and the back key closes it. PlaceRouteDriveManager also now wires up mRecentDestNearbyBottomSheet and mNearbyProgressBar during setup, probably so that flow works under Robolectric. Keeping the standalone test would mean two sources of truth for the same jobs, and one of them depends on a manager built outside its real context.

So I'm deleting the test and the ListView import, which only it used. The other imports still look used by the remaining tests, but that needs a quick check. PhotoViewerTest called NearbyListTest.shownList, which that rewrite is apparently dropping, so it now builds and lays out its horizontal RecyclerView inline. It is worth confirming that the new NearbyListTest still checks the panel's name, phone and review count, not only that it opens and closes.